The settings screen draws its two option toggles (btn_14 and btn_7) from preference accessors named isOptionOneOn and isOptionTwoOn. The settings class now exposes these states as isOptionOneEnabled and isOptionTwoEnabled, so the screen has to read them under those names to compile and keep showing each toggle's saved state.

In onCreate, GeXingHuaActivity finds btn_14 and btn_7 and gives each the qi_off or qi_on background, depending on the saved option state. After that, the toggle listeners take over. The Preferences class now names these getters isOptionOneEnabled and isOptionTwoEnabled, backed by the "optionOne" and "optionTwo" keys with a default of true. It also has matching setOptionOneEnabled and setOptionTwoEnabled setters. The old isOptionOneOn and isOptionTwoOn calls no longer fit, so I point both checks at the new getters and keep the negated if/else exactly as it is.

I rename the calls rather than add forwarding methods with the old names. One naming scheme is clearer, and AppUtils.prepareQqAd already uses isOptionOneEnabled. The toggle listeners, including GeXingHuaFirstToggleListener, probably call the old getters or setters too and still need a look. A test should check that a fresh install, which defaults to true, shows qi_on for both buttons, and that a stored false shows qi_off.